Several UI test classes each carry their own private click helper that idles the main looper before performing a click. The copies have drifted in signature. The tests should share one click helper, so the looper-idling rule lives in one place and future tests reuse it.

Right now SettingsAddressTest has a private static click(View) that idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then calls performClick. ProfileRechargePayTest has its own click(Activity, int), and MainActivityTest has an instance click(int) bound to its main field. All three exist for the same reason: ButterKnife only re-enables clicks once the looper has run, so a second click fired too soon is dropped. TestSupport already holds shared helpers like freshBackend, login and latestToast, so the click helpers belong there too.

I'll add click(View), which does the idle and the click, and click(Activity, int), which looks up the view and delegates. The reason the idle is there goes into the doc comment. SettingsAddressTest then imports click statically and loses its copy and the Looper import. MainActivityTest's calls become click(main, id). Its shadowOf import probably stays, since it still uses it for started activities. The existing tests should keep passing as they are, which proves the shared helper behaves like the old copies.